On a first start, the app should open the recommended-stars screen once, so new users get a chance to follow stars right away. It should not open again on later starts, so the app has to remember across launches that it was shown.

PreferenceData already keeps the app's saved choices in SystemDefaults under string keys: the recent star ids, the selected star, and the points-mall switch, which is a boolean read with a default of false. The main screen needs a way to know whether it has already opened RecommendFollowActivity. Without one, it would open that screen on every launch. I'm adding one more boolean in the same style, a setter and an isRecommendShown getter, stored under its own key. It defaults to false, so a fresh install counts as a first start.

MainActivity checks the flag in onRequestData. It sets the flag to true before it starts the activity, so the recommendation is not offered again even if the user backs out of it. The StandIn test setup also has to mark the flag as shown, because otherwise the recommendation screen would get in the way of UI tests. A test should pin down three things: the screen opens once on the first start, it doesn't open on the next start, and the flag defaults to false.